In NewsActivity, the variable holding the assembled custom-tab object is named `builder`. It is not a builder: it is the finished intent wrapper that gets pinned to Chrome and launched. This misleads readers. The name should say what the object is, and should match the naming used in the other activities that open the same promo link.

Right now NewsActivity fills an Intent with the colour bundle and a share state of 0. It wraps that Intent in a `d_2` and calls the result `builder`. It then pins `a_4` to the Chrome package when Chrome has a launch intent, and calls `a(context, Uri)` with `AdsHelper.qureka` when that value is non-null. The name `builder` implies something that still gets configured and built. In practice the object is only pinned to Chrome and launched, and the real toolbar-colour builder is a separate class elsewhere. The meaning of `d_2` itself is unclear, so the variable name is the only hint a reader gets.

I'm renaming it to `customTabsIntent`, the same name I'm using in MainActivity, LiveTvActivity, DetailsActivity, SecondActivity and StartActivity. I'm not extracting a shared helper for this copied logic in this step. Behaviour stays identical: same package check, same null guard, same launch call. A test would only need to confirm that the launch still targets Chrome when Chrome is installed, and that nothing opens when `qureka` is null.